On the playlist banner screen, picking a video from either list, or the first video loading, overwrites the page's header title (such as the category name "入门") with that video's name. The header should keep showing the category the user opened. The selected video's name should appear in its own label. This matters because users lose track of which section they are in. A collect action probably also records the wrong title.

In PlayListBannerActivity, three places update the screen for a video: the item click on the rectangle list (datasRectangle), the item click on the other list (datas), and the initial load that picks datasRectangle.get(0). Each one sets playUrl, tvUser and tvCollect, then calls tvTitle.setText with getMaterialName(). tvTitle is probably the header bound to tv_play_banner_title, which carries the category name. So every selection replaces the category with the video name. The activity already has tvTitleName, which looks like the label meant for the current item's name. That label is never filled on these paths. The collect button probably reads the current title from it, or from state set alongside it, so it still needs a look to confirm which text the collect bean's title comes from.

The fix is to point all three setText calls at tvTitleName and leave tvTitle alone. I could instead reset tvTitle after each selection, but that would be clumsier and would still leave tvTitleName empty. I need to check that nothing else writes the material name into tvTitle. A test should click the second row and then the collect view tv_play_list_total_collect. It should assert that the stored collect title equals the second shown item, and that tv_play_banner_title still reads "入门".